Presenters across the modules extend differently named bases for the same role, such as StatusPresenter and BaseStatusPresenter, both in the commonlib status package. The property report detail presenter should sit on the same single presenter base as the message and renovation presenters, so every screen shares one way of holding its view and paging state.

PropertyDetailPresenter extends BaseStatusPresenter, passing the fragment up through super(view). The message and renovation presenters are moving off StatusPresenter onto the one base, BasePresenter, whose comment treats StatusPresenter, StatusHelper and BaseStatusPresenter as the same role. That base keeps the view under both view and activity, and keeps page, pageSize, resetPage, nextPage and hasMore. Leaving this presenter on BaseStatusPresenter keeps an extra name alive, so it should move too. Its body needs no edits. I only swap the import and the extends clause, and the constructor still calls super(view).

The risk is anything the body uses from BaseStatusPresenter that BasePresenter lacks, perhaps a status callback or helper that loadings and urge calls rely on. I still need to check those uses, since StatusCallback is now a separate interface. A compile of this module pins it down. A test should confirm that loading warning records still reaches the fragment and that urging a warning still shows its toast.